When the SqlScript import's miscellaneous option points to a shell parameters file (the "s=" key) that does not exist or cannot be read, the run just prints a stack trace and carries on. It should fail with a clear load-file error, so users learn that their parameters were never applied.

Right now processMiscellaneous parses the "key=value" pairs, and for "s" it tries to read the parameters file. Both the FileNotFoundException and IOException handlers only call e.printStackTrace(), so a wrong path is swallowed and the import keeps going without the substitutions, which probably leads to confusing results further on. I'll make both handlers throw a MIRException built from MBI_SQLSCRIPT.ERR_FAILED_LOAD_FILE.getMessage(value). The method has to declare throws MIRException, and its callers need a look to be sure the exception reaches the run's failure path. I'm only changing the parameters-file branch. An unsupported encoding still produces a warning, and pairs without '=' and unknown keys are still ignored. The Javadoc should say that an unreadable parameters file fails the run.

For the test, I'll start from the normal scripts() options and set BP_MISCELLANEOUS to "s=<path to sqlscript/none.txt>;d=DW". I need to confirm that this file really does not exist among the test resources. The test should check that result.success is false and that the log contains the global code of ERR_FAILED_LOAD_FILE. This mirrors the existing missingFolderFails test.